The general-memories domain models name their identifier `id`. This collides with the DTO's `id` and makes the mapping layer ambiguous. The models should expose `memoryId` instead, and everything that builds or reads them should keep compiling. The Firestore repository also shouldn't leak outside its module.

Right now `FirestoreGeneralMemoriesRepository` is a public class. When a user's general memories document is missing, it builds an empty `GeneralMemories` with `id = "userGeneralMemories"`, the current user id (or an empty string), and empty permanent and recent lists. Because the domain models `GeneralMemories`, `GeneralPermanentMemory` and `GeneralRecentMemory` are being renamed from `id` to `memoryId`, that named argument stops compiling. I change it to `memoryId = "userGeneralMemories"` and keep the value the same. While I'm here, I make the repository `internal`, since callers should reach it only through `GeneralMemoriesRemoteSource`. I still need to check whether anything outside the module references the concrete class.

The same rename affects the memory-card helpers `fromGeneralMemory` and `fromGeneralMemoryDetail`, which now read `memoryId`. The DTO keeps `id`, and the mapper converts between the two names. I'm moving the mapper functions into a `GeneralMemoriesMapper` object, so other call sites probably need to update their references too. A test should check that a mapper round trip keeps `memoryId` and the list contents, and that the fallback document is created with `memoryId` set to "userGeneralMemories".